In the full-specs tab, two local names in the phone-loading code say the wrong thing. The id read from the local cursor is called provinceid, and the map of a phone's fields fetched from "mobile_data" is called friend. Neither name fits a phone-spec screen, and both mislead anyone reading or changing the code. The locals should be renamed to fit their purpose. Behaviour must stay exactly the same.

In fullspecs_tab, the first cursor row gives the "data" column. It is stored in provinceid and used unchanged as the child key under "mobile_data". The value listener then casts the snapshot to a HashMap<String, Any> called friend. It walks its keys and copies each value's toString into valuesa, setting imageid1 and the other fields by key name. Both names probably come from unrelated code and suggest the wrong domain. I'm renaming them to mainid and td across the file. Other files are being tidied at the same time: fully qualified R references are shortened, AlertDialog references are simplified, and a Ref wrapper is dropped from a runnable. So this is one cleanup pass, not a fix.

Both variables are local and used only in a few places. The rename touches the declaration, the .child() call, the keys access and the indexed read, and nothing outside this function. The Firebase path, the cast, the toString comparisons and the listener lifetime all stay as they are. There is no behaviour to pin down with a new test. A build is the main check, plus loading one phone's spec page to confirm the images and fields still fill in as before.